When the schema information is read from an existing database, the configuration screens have no single place to decide whether that database's vendor and driver are acceptable for a component's data sources. They also cannot pick the default Oracle driver for a data source, whether plain or GridLink. Vendors whose driver list is absent or marked as a wildcard should accept any driver. The default Oracle driver should come from a shipped properties resource rather than being hard-coded, and should be used only when the data source actually offers it, so the screens preselect a valid driver.

Today the shared JDBC helper has driver-info lookups, GridLink URL helper names and the XA default, but nothing that answers two questions. First, does a SupportedDatabase accept a given vendor/driver pair? Second, which Oracle driver is the configured default? The new binding path, where ShadowTableDataBinder is told the vendor and driver the schema info came from, needs both answers. Keeping them as static methods next to the other helpers fits how callers already use this class.

For the support check, I take the vendor list from getSupportedVendorList. An unknown vendor is rejected. For a known vendor, getDriverListByVendor decides. A null list means no restriction, a list containing "*" accepts anything, and otherwise the driver class must be listed. I do not want a missing list to reject everything, because vendors without a driver list would then never match.

For the default driver, I load the properties resource through the class loader. The path is "resources/config-wls/jdbc/defaultJdbcDriver.properties", and I still need to check that the packaging provides it. I read one of two keys, kept as constants, one for GridLink and one for generic. The value is returned only when it appears in the caller's driver array, so callers never get a driver they cannot offer. Otherwise the result is null. If the resource is missing, props.load gets a null stream and throws. I catch any exception and log it at SEVERE, so a configuration gap does not break the screen. I should make sure the log message reads correctly and that the stream is closed after loading. A missing key simply yields null. After a load failure the default stays an empty string, so only an empty driver name could match it. The contract says the result is then null for any non-empty name.

Tests should cover these cases: vendor absent, null driver list, the "*" wildcard, listed and unlisted drivers, and the GridLink versus generic key. For the default driver they should check that the value is returned only when present in the array, and that null comes back when the resource or key is missing.